The forgot-password screen is hard to work on. Its error dialog and logo loading go through opaque, near-meaningless names: a dialog class and builder whose names say nothing, a builder field set directly for the custom view, a dialog-setup check that lives in an unrelated date-picker package, and a chain of one-letter calls to load the logo. Nobody can tell what these do without digging. The screen should read as ordinary Android code with the usual dialog and image-loading calls, and behave exactly as it does now: same dialog layout, icon, sizing and logo.

Today `showErrorDialog` builds a `b_2.a_2` with `R.style.my_dialog`, inflates `dailog_show_error`, and swaps in the green tick when needed. It then assigns the inflated layout straight into `alertDialogBuilder.a.p` and calls `a()` to get a `b_2`. Next it asks `s_2.b(INITIAL_VALUE, window, dialog)` whether to skip showing; if that returns false it shows the dialog and sizes the window. The logo in `onCreate` loads through `com.bumptech.glide.b_2.c(this).g(this).m(R.drawable.logo3).D(logo)`. Where these names come from is unclear, but from how they are used they match `AlertDialog`, `AlertDialog.Builder`, `setView`, `create` and Glide's `with/load/into`.

I'll use the real APIs. `AlertDialog.Builder(ForgotPassword.this, R.style.my_dialog)` keeps the theme, `setView(dialogLayout)` replaces the direct field write, and `create()` returns an `AlertDialog`. For the logo, `Glide.with(this).load(R.drawable.logo3).into(logo)` does the same job; `with(this)` replaces the two-step `c(this).g(this)`. The setup check still has to stay a boolean gate with the same three arguments. I'll move it to a project utility, `DialogStyleHelper.isShowingAfterSetup`, rather than leave a call into a date-picker package. That helper must exist with that signature. The sign-up screen, the image-capture screen and another activity switch to it too, so it is shared, not local to this file. The `INITIAL_VALUE` argument and the negated condition stay exactly as they are, so the branch logic does not move.

To test it, I'd check that the error dialog still appears with the custom layout, the OK button and the default icon. With success set, the icon should be the green tick. The width should still be about 90% of the screen when the helper returns false, and the logo should still render in `R.id.textView`.